The Calculation screen sets up its title bar through an unclear base class `i_2` and unclear action bar accessors, including a cast to `d0_2` that throws if the bar is anything else. The screen should use the platform's plain activity and standard action bar, with up navigation and the `R.string.btn` title, matching the other screens.

Calculation currently extends `i_2`. In onCreate it calls `t()`, then `d(true)` and `e(true)` on the result. It then casts that result to `d0_2` and sets the title through its field `e`. None of these names says what it does, and the cast throws a ClassCastException if `t()` ever returns another type. The sibling screens More, TopTen, AsteroidCrater, MainActivity and IntroActivity are moving to `android.app.Activity` together. Calculation has to follow or it stays the odd one out. I'm dropping the `f.d0_2` and `f.i_2` imports and extending `Activity`.

The replacement is `getActionBar()` with a null check. I read `d(true)` and `e(true)` as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same as the sibling screens. The title is set through `setTitle` instead of reaching into the toolbar's field. The null guard stays, because a theme with no action bar returns null. The theme in the manifest and styles probably still needs a look so that a platform action bar actually exists. A test should check that the bar shows `R.string.btn` with up enabled, and that the screen opens without crashing when the bar is null. The menu item handling for up still needs a check.